On the dashboard, if the user cancels the shift photo, or a check-in or check-out gets saved offline, the screen still treats the camera as pending. Later shift actions can then be blocked or act oddly. The pending state should clear whenever the camera flow ends.

The fragment keeps a cameraPending flag. It probably gets set when the shift-photo camera is launched and checked later to decide whether a photo result is still expected. In the result handling, the success branch passes the args to handlePhotoIntent. The branch where no picture came back only hides the loading indicator, shows the "picture required" snack bar and calls refreshShift(false, false), leaving the flag as it was. The offline paths, saveOfflineCheckIn and saveOfflineCheckOut, log, hide loading and go on to compress the picture, and they also leave the flag untouched. So after any of these exits the fragment still believes a capture is in flight.

I'll reset cameraPending = false right beside each hideLoading() call in those three places. Each one is a terminal point of the camera flow. Resetting inside the offline save methods also covers every caller of them. Whether the online success path already clears the flag still needs a look. A test should confirm the flag reads false after a cancelled photo and after an offline check-in or check-out, so a new shift action can start the camera again.